Quick-collect (double-click to gather a stack) on the topological grid menus misbehaves when the cursor starts out empty. The handler lifts the clicked item out of the grid and puts it on the cursor. But if no other matching items are then gathered, the handler reports that nothing changed. The pickup then probably isn't finalized or sent to the client, so the item can look stuck in the grid or go missing. This affects the player grid menu, the chest menu and the generic grid menu. A pickup by itself should count as a change, just as gathering extra items does.

In each of the three branches of the handler (`TopologicalMenu`, `TopologicalChestMenu`, and `ITopologicalGridMenu`), the code first checks whether the carried stack is empty. If it is and there is a `PlacedItem` at `targetCellX`/`targetCellY`, it removes that item from the grid and sets it as the carried stack with `m_142503_`. It then runs the collect passes. `changed` starts from the result of `collectFromGrid` on the relevant grid, and the later passes (other grid, hotbar) are OR-ed in. Nothing in `changed` records that the grid was already modified by the pickup. When the clicked item is the only one of its kind, or the carried stack is already at `maxStack`, every collect pass returns false. Whatever the handler does when `changed` is true is then skipped, even though the grid and the cursor were both changed. That later step is probably syncing or broadcasting changes, and I still need to check it.

The simplest fix is a local `pickedUp` flag in each branch, set to true only where the item is actually removed and placed on the cursor. I then fold it into the initial value of `changed`. I put it on the right side of `collectFromGrid(...) || pickedUp` on purpose. Written the other way round, short-circuit evaluation would skip the first grid collection whenever a pickup happened, and quick-collect would stop gathering from that grid at all. I could instead call the sync directly at the pickup site, but that would duplicate whatever the `changed` path already does. It could also send the update twice when collection also succeeds.

For edge cases: if the cursor already holds something, `pickedUp` stays false and behavior is unchanged. If the target cell is empty, it also stays false. There is an early `return` between the pickup and the collect step in each branch. I should check that this return can't run after a successful pickup and lose the same update. If it can, that path needs the same handling. The chest branch picks up from `originGrid`, which depends on `isChest`, while collection always starts from the chest grid. The flag is independent of which grid was used, so that is fine.

A test should double-click a lone item with an empty cursor in each of the three menu types. It should assert that the item ends up on the cursor, that the cell is cleared, and that the change step runs. A second case should confirm that same-type items are still collected from the first grid after a pickup, which guards the operand order.